When TypeSubstitutor substitutes a type's arguments, it drops the in/out variance that was declared on each argument. A declared projection such as "out T" comes back with whatever variance the substituted argument carries. The declared in/out should be kept, and only an invariant argument should take its variance from the substitution.

Today the loop over the type's arguments adds STAR for any argument whose type is null. For every other argument it adds the result of substitute(argumentType) unchanged. The TypeProjection that comes back carries the variance of the replacement, so argument.variance is never consulted. A use-site "in" or "out" written on the argument disappears whenever the type variable it names is replaced.

I'll keep the STAR case as it is. For the rest, I choose the variance from the argument: if argument.variance is INVARIANT, I use substituted.variance, otherwise I keep the declared variance. Then I build a new TypeProjection with that variance and substituted.type. If substituted.type is null, meaning the substitution gave back a star projection, I add substituted as is, because a star has no type to attach a variance to. I don't reconcile conflicting variances, for example "out T" with T bound to an "in" projection; the declared one wins. Tests should cover four cases: a declared out argument keeps out after substitution, an invariant argument takes the substituted variance, a star result stays a star, and a null argument type still becomes STAR.